The networking helpers in this util file are hard to read and hard to call. The scheduling helpers rely on single-letter methods (`c`, `a`, `Schedulers.b()`) whose meaning is unclear, so nobody can tell which thread work runs on or where results arrive. The API interface name `IApi` says nothing about what it serves. The helpers also hang off `Biz` and `Observable` as extension functions. I want plain functions that take their inputs as explicit arguments, clear standard scheduler calls (work on IO, results on IO or on the main thread), and a descriptive interface name.

Right now `createApi` and `createDownloadApi` are extension functions on `Biz`. Neither uses the receiver. They build a Retrofit instance through `RetrofitUtil.getApiRetrofit` or `RetrofitUtil.getDownloadRetrofit` against the same base URL and create an `IApi`. The two subscribe helpers are extensions on `Observable`. They chain `c(Schedulers.b())` and `a(...)`, which are unclear names. From context they probably mean subscribeOn and observeOn, and `Schedulers.b()` probably means the IO scheduler. I can't be sure of that from the names, and that doubt is the real problem. A reader can't confirm the threading contract, and `subscribeObserveMain` is the one that must deliver on `AndroidSchedulers.mainThread()`.

I'll rewrite both subscribe helpers as `subscribeOn(Schedulers.io())` followed by `observeOn(...)`. For `subscribeIo` the observeOn target is `Schedulers.io()`, and for `subscribeObserveMain` it is `AndroidSchedulers.mainThread()`. I'll turn all four helpers into top-level functions that take the former receiver as their first parameter. I considered keeping them as extensions and only fixing the operator names, but the request asks for explicit arguments. `createApi(biz)` keeps a `biz` parameter even though it doesn't use it, so call sites still show which Biz is asking. I'll update the usage examples in the KDoc to the new call shape.

On the Retrofit side, I'll replace both getters with a single `createRetrofit` that has two overloads, one taking only the base URL and one also taking a `DownloadProgressListener`. That change lives in `RetrofitUtil`, which needs to be edited to match. `IApi` becomes `WeatherApi`, so the interface file and every import of `IApi` need updating. Every caller that used the extension syntax, such as `api.getData().subscribeIo(observer)` or a bare `createApi()` inside a Biz, also has to be rewritten. I still need to search for those.

A test should check the threading contract. With scheduler hooks overridden to trampoline or test schedulers, `subscribeIo` should subscribe and observe on the IO scheduler, and `subscribeObserveMain` should observe on the main-thread scheduler. A test should also check that `createDownloadApi` passes the progress listener into the Retrofit it builds, and that both factories return a `WeatherApi` built against the expected base URL.